Code outside this Kotlin activity, probably written in Java, needs to read and write the agreement screen's state directly as plain fields. Today it can reach that state only through generated accessors, and the pending title and SDK instance are not reachable at all. Expose them consistently, matching the other document screens.

Right now each public Kotlin property here compiles to a private backing field plus accessors. For example, `isDownloading` becomes `isDownloading()` and `setDownloading()`, and `hasPendingRequest` gets its own getter and setter. `pendingTitle` and `torvenorSdk` are private, so nothing outside the class can touch them. The collaborators that drive this screen expect field access of the form `activity.selectionList`, and the document listing screens are being opened up the same way. So I annotate `selectionList`, `isDownloading`, `cachedItems`, `pendingTitle`, `torvenorSdk` and `hasPendingRequest` with `@JvmField`. Writing a set of hand-made getters would not give callers the field syntax they use.

`@JvmField` cannot go on private, lateinit or delegated properties. That means I drop `private` from `pendingTitle` and `torvenorSdk`. The lazy `fileHelper`, the computed `loadingDialog` and the lateinit `bottomSheetDialogView` stay as they are; a lateinit field is already public in the bytecode. Kotlin callers are unaffected. Any existing Java code calling the old getters or setters, such as `getSelectionList()` or `setDownloading()`, would stop compiling and still needs a look. A test should read and write these fields from Java and confirm that writes to `isDownloading` and `hasPendingRequest` are seen by the activity.